Many test classes each keep a private copy of the same "poll a condition while running the main looper, then assert it" helper. The copies differ in loop count and sleep, and other tests borrow one from an unrelated activity test. The wait should behave the same everywhere and live in one place.

In this push service proxy test, the private `await` calls the `Callable` up to 101 times. Between calls it sleeps 50 ms and idles the main looper, then asserts the condition with `assertTrue`. The alarm, picture/video and playback tests have their own copies that loop 200 times with 25 ms sleeps. Several other tests statically import the copy from `EZVIZAddDeviceActivityTest`, so they depend on an activity test just for a utility. `ChannelPictureDownloadBusinessTest` also writes the loop inline. The budgets are roughly the same, but the copies drift apart.

`DeviceTests` already holds the shared device-test helpers, including the 90 s `waitFor`. That makes it the natural home for a public `await` with the 200 × 25 ms shape, documented as waiting up to 5 s. I keep it separate from `waitFor` because that one is meant for slow LAN searches and would make failures here slow to report.

Here I switch to the static import from `DeviceTests` and drop the local copy, along with the now-unused `assertTrue` and `ShadowLooper` imports. `Callable` is probably still used elsewhere in the file, so I leave its import. The poll interval here becomes 25 ms instead of 50 ms, which shouldn't matter to the tests. The other callers need the same import switch. Existing tests passing unchanged is the check.